The in-memory index class has accumulated small redundancies: an explicit type witness on an empty iterator, a temporary local that is returned right away, a repeated size computation when loading, and a buffer rewind before writing. These should be tidied so the code reads plainly. Saving and loading the index must behave exactly as before.

In pagesIterator, Collections.<Integer>emptyIterator() does not need its witness, because the return type already fixes the element type. The iterator's next() also unboxes it.next() into a final int and then reboxes it on return, which adds nothing. When loading, the buffer is sized with (int) channel.size(), even though fileSize is already in scope and added to memoryUsageBytes. It is probably derived from that same size, so I want to confirm that before swapping it in. Nearby files get the same kind of cleanup: redundant parentheses, a pointless "" + prefix, and a declaration split from its assignment.

The rewind after the putInt loop is the only step that could change behaviour. If nothing resets the buffer's position between filling it and channel.write, the write sends zero bytes and the index file is never updated. So before dropping it I have to check that the save path already repositions the buffer, for example with a flip or its own rewind. If it does not, the rewind stays. A save-then-load round trip test should check that the reloaded key-to-pages mapping matches the original and that an unknown key yields an empty iterator.